The setters in BatteryDetailsInfo take parameters with meaningless names like str, j, f, z and i. That makes the class hard to read and its signatures unhelpful in IDE hints. Each setter's parameter should carry the name of the field it sets. Behaviour must not change.

Each setter but setAppIcon in BatteryDetailsInfo assigns one field from an argument with a throwaway name: str for functionName and appName, j for availableTime and useTime, f for percent, z for hasPermission, and i for type. Nothing is wrong at runtime. Readers, though, must check the body to learn what each argument means, and callers get poor parameter hints. This is part of a wider naming cleanup, and other classes get the same treatment. I rename each parameter after the field it sets and keep this.field = field. That is the usual Java convention, and it reads better than inventing a new word per setter. setAppIcon already uses drawable, which is descriptive enough, so I leave it alone.

Types, the @NotNull on setFunctionName, and the final modifiers all stay as they are. Java parameter names do not affect callers, so no call site needs to change, and Kotlin named arguments do not work on Java methods. There is no behaviour to test beyond a plain compile.